The bottom-sheet dialogs set their gravity and window size with bare numbers (80, -1, -2). Readers have to know or look up what those values mean, and several classes carry comments just to explain them. The code should say what it means, with no change in behaviour.

In YuePaoSettingMoney2Dialog, initGravity returns 80 and initWindow calls window.setLayout(-1, -2). Those values equal Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so the sheet is full width, only as tall as its content, and anchored at the bottom. Nothing is broken. The raw integers are just opaque, and the same pattern repeats across the dialog package. Some sibling classes even carry comments that only translate the numbers.

I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, and import android.view.Gravity and android.view.ViewGroup here. This keeps it a no-op at runtime, because the constants resolve to the same values. In the siblings I'll remove comments that merely decode the numbers, and keep the wording that describes layout intent. Other dialogs probably still use literals, so those need a look as well. A test isn't really needed. At most it would check that initGravity equals Gravity.BOTTOM and that the window attributes are MATCH_PARENT width and WRAP_CONTENT height.